In CounterStore, `increment` and `getCount` contain redundant branches. Each one checks `containsKey` and then does exactly what the fallback path already does. Simplify both methods so they read clearly and avoid the extra lookup, while behaving exactly as they do today for callers.

`increment` builds the key and checks `counters.containsKey`. If the key is present it calls `merge` with 1 and `Integer::sum` and returns, and otherwise it calls the identical `merge`. Both branches do the same thing, and `merge` already handles a missing key by inserting the value. `getCount` has the same shape. When the key is present it returns `getOrDefault(key, 0)`, and otherwise it returns 0, which is what `getOrDefault` would give anyway. So each method does an extra map lookup and has a branch that can never change the outcome. I am collapsing each one to its single call.

One edge case is a key present with a null value. `getOrDefault` would then return null, and `intValue` would throw in both the old and new code. `merge` never stores null here, so that case is probably unreachable unless other code writes nulls, which I still need to check. Tests should pin down three things. Repeated increments accumulate. An unknown prefix/suffix pair reads as 0. A count after `remove` probably reads 0 again.